The SDK callback overrides in the video player view and the demo player activity use placeholder parameter names like p0, p1 and p2. That makes the listener code hard to read and maintain. Give them meaningful names without changing any behaviour.

In MediaPlayer2View, the anonymous ITXVodPlayListener overrides onPlayEvent with parameters p0, event and p2, and onNetStatus with p0 and p1. Only event carries a real name, so a reader has to guess that p0 is the TXVodPlayer and p2 is the event Bundle. The same placeholder style runs through the demo activity's preload, speech-recognition and init listeners, and through an it1 lambda parameter there. In MediaPlayer2View I am renaming them to player, param and status. Kotlin only warns when an override renames a parameter, and these are anonymous objects called positionally by the SDK, so no call site depends on the names.

One point needs care. Inside the listener, naming the first parameter player shadows the view's own player field. The onPlayEvent body, which is mostly elided here, still needs a look. Any player? reference there that means the field would now resolve to the callback argument. It is probably the same instance, but I should confirm that or qualify the reference. Since behaviour is meant to be unchanged, no new test is needed. Building and running a playback and a recognition session should be enough to confirm it.